Magnetic card reading on the S506 is unreliable across repeated reads. After a read is stopped, a new one may not work. Swiped track data is meant to be upper-cased but comes back unchanged. The old countdown can also fire a stale timeout or cancel the new read. Repeated swipes need to behave consistently.

In onStart I reset swiped but never stop, so if a previous read ended by setting stop, the flag probably carries over and the new read exits or misbehaves. Resetting it alongside swiped fixes that. Separately, result.toUpperCase() discards its return value because strings are immutable, so the bundle gets the original case. Assigning it back is the obvious fix.

The SwipeCountdown fields are written from the caller's thread through setOptions and read by the countdown thread. Nothing makes those writes visible across threads, and count++ is a read-modify-write that can race with setOptions pushing count forward. I make both fields volatile, synchronize setOptions, and increment count inside synchronized(this) so the push to 15 can't be overwritten by a stale increment. I set doTimeout before count so the thread sees the new doTimeout by the time it sees count reach its end, which avoids a spurious timeout message. Tests should cover a restart after stop, lowercase track data coming back upper-cased, and a restarted read that no earlier countdown cancels.